The screenshot launcher stops at the first screen that waits for the user, so it never gets past the paywall or the language chooser. I want the run to go on the way a user would, tapping through those screens, so that later screens, up to home, also get captured as PNGs.

Today AppLauncher starts the LAUNCHER activity, idles the main looper one second at a time for up to 30 seconds waiting for a started activity, and saves a screenshot of each screen. When no intent appears, it prints "Waiting for the user at" plus the name and stops. The paywall and the language chooser both wait for a tap, so the walk ends there. Screens further on, like home, are never reached.

After the idle loop gives up, I'll check a small fixed list of view ids: the paywall's ivClose and the language chooser's _idImgSelectLanguage. If there is still no intent and the view is in the current activity, I log the tap by resource entry name, call performClick, idle the looper once, and read the next started activity. I'd rather not click arbitrary clickable views, because that could hit purchase buttons or go somewhere a user wouldn't. Guarding on intent == null means no further tap once a tap has started an activity. If a click starts nothing, or the navigation needs a timed delay that a single idle() doesn't run, the existing "waiting" exit still ends the walk. I should check that clicking close on the paywall actually starts the next activity rather than only finishing itself. The class doc comment needs updating too.